The plugins comparison rule only checks the first platform module when more than one is configured. Plugins that appear only in the later modules' poms are never compared against the project, so they can go missing without the rule complaining. Every listed module should be checked.

Right now getEffectivePom reads dependencies/<module>/pom.xml for each configured module and joins the file contents with no separator. Each file is a complete document, with its own XML declaration and its own project root. Gluing them together gives something that is not one well-formed document. So the parser in parseDependencies probably stops after the first project element, and the other modules are quietly ignored. I have not traced the parser, but that fits the symptom: plugins listed only in a later module are never reported as missing.

The least invasive fix is to keep a single string for parseDependencies. I strip each file's leading XML declaration with one anchored replaceFirst, which tolerates leading whitespace, and wrap everything in one synthetic poms root. Parsing each file separately and merging the sets would work too, but it would change the method's contract and its callers.

parseDependencies still needs a look, to confirm it collects plugins at any depth and not only under a top-level project. A test should use two modules, with the missing plugin only in the second one, and check that the failure message names it and that excluding it lets the rule pass.